The mobile recharge card payment page is out of step with the rest of the pay center, whose shared pieces have been reworked: the confirm dialog's card-type enum, the card-payment listener, the page layout setter and the error tip now have new names. The page needs to follow them so the project builds again. When its card list or order is missing, it should show the same error tip as the other payment pages before going back, so users get one consistent message.

Today `MobileCardPage` imports `CardType` from `PayConfirmDialog` and keeps a `CardPayListener` for its callback, exposed through `setListener`. It builds a `GameCardPayPage` for each orientation and passes the paymode layout id, `bdp_paycenter_layout_paymode_czcard_land` or `bdp_paycenter_layout_paymode_czcard`, to `setTitleLayoutId`. When `isReady()` fails, meaning `items` or `product` is null, it calls `TextStyler.showDataError` and then `onBackPressed()`. The shared API now uses `ExtendPayDialog.CardType`, `RechargeCardPayListener`, `setListLayoutId` and `TextStyler.showChannelErrorTip`. The other controllers (`GameCardPayController`, `OtherAmountPage`, `OtherPayController`, `AccountBalancePayController`) are moving to these names, so this page has to follow.

I will only switch to the new names and keep the page's behaviour. The same layout ids go to `setListLayoutId`, and the content layout stays `bdp_paycenter_paycontent_card_chongzhi` through `setContentLayoutId`. The local names `titleId` and `titleImageId` now sound slightly wrong, but renaming them is cosmetic and I will leave them. For the not-ready path I use `showChannelErrorTip`, as the sibling pages do, still followed by `onBackPressed()`. Keeping a separate message for this one page would undercut the consistency goal. Whether `showDataError` or `PayConfirmDialog` are still used anywhere else needs a check before either is removed.

Whoever constructs `MobileCardPage` and calls `setListener` probably has to pass a `RechargeCardPayListener` now, so those call sites need a look. Any code that uses `CardType` values with this page must use the `ExtendPayDialog` enum. A test should check that both orientations get the right list and content layout ids. It should check that a page with no items or no product shows the channel error tip and goes back, and that the listener set through `setListener` is the one called after payment.